In the outlier ("atípicos") chart, clicking a point is meant to untick that site in the data table. Once some points have been hidden, clicking a point unticks and scrolls to the wrong row, or runs past the end of the table. A click should always untick the row that matches the clicked point.

Right now the mouse listener takes the item index of the clicked XYItemEntity, uses it as the table row, sets column 3 to false there and selects that row. This only holds if point i comes from row i. Once a row is unticked, its point leaves the series while the row stays in the table, so every later item index points one row too early. Clicking that row again would also just re-untick a row that is already off. I will not try to keep some offset mapping between items and rows. Instead I will read the clicked point's X and Y from the entity's dataset, walk the table, and untick the first row whose column 3 is still true and whose columns 1 and 2 equal those values. Then I select that row and stop.

The equality check assumes the table cells hold the same boxed numeric type the dataset returns. That needs a look. If two visible rows share identical X and Y, the first one wins, which seems acceptable. Graph_Xdf, Graph_IRM, Graph_IRM2 and Graph_Cocientes_S use the same item-index pattern and need the same fix. A test should hide one point, click a later point, and check that the correct row is unticked.